ImplicitInterestsModule still logs through a logger type with unclear names (g_2). Every message is a three-step block: request an entry for a level, format the text, then loop over the writers by hand. The rest of the uds modules are moving to org.kodein.log.Logger, and this module must accept that logger so it can be constructed next to InterestsModule and the base modules. The same messages should still come out at the same levels, with the FirebaseFunctionsException attached on failure. The logging should also read simply, so future edits don't copy the boilerplate.

Today the constructor takes `logger: g_2` and passes it on to `Module(configuration, app, logger)`. Each log site calls `logger.a(level, throwable, emptyMap())`. If that returns a non-null entry, the code builds the message with `logger.b(text, entry)` and hands it to every writer from `logger.c()`. There are six such sites. In `updateInterestTracking` they log the empty-list case, the interest ids, the payload, the callable result, and, at ERROR, the caught `FirebaseFunctionsException`. In the collector, one logs each interest before `delegate.handleInterestTracking(interest)`. The neighbouring modules (InterestsModule, DataObserverModule) now take `org.kodein.log.Logger`, so this module has to follow or it will not fit the shared base.

I'll change the import and the constructor parameter to `org.kodein.log.Logger` and turn each block into a single call. INFO sites become `logger.info { "..." }` and the error site becomes `logger.error(e) { "updateInterestTracking -> error" }`. This is the same form InterestsModule and DataObserverModule now use, so the codebase stays consistent. I considered a small wrapper like DataObserverModule's private `logInfo` helper. With Kodein's lambda-taking methods that adds nothing here. The lambdas also keep the old property that the message string is only built when the level is enabled, which matters for the payload and result strings. The message texts stay exactly as they are.

Control flow does not change. An empty `interestIds` list still logs and returns false before any payload is built or callable invoked. A successful `functions.httpsCallable("updateInterestTracking")(payload)` still returns true. A `FirebaseFunctionsException` still returns false. Other exception types are still not caught. `Module`'s constructor probably already takes the Kodein `Logger` and the gitlive `FirebaseApp` as part of the same migration, but that still needs a look. Whoever constructs `ImplicitInterestsModule` (likely UDS setup) must now pass a Kodein logger. I also need to confirm `logger` is visible as a protected member typed as the new `Logger` in `Module`.

A test should attach a capturing Kodein frontend and check four things. First, an empty list yields false, one INFO entry with the "interestIds list is empty" text, and no callable invocation. Second, a successful call logs the ids, payload and result at INFO and returns true. Third, a thrown `FirebaseFunctionsException` produces one ERROR entry carrying that exception and returns false. Fourth, each collected interest is logged before it is forwarded to the delegate.